The video group names "tv" and "buzz" are written as raw string literals in several places: when fetched videos are stored and when the videos screen loads them. A typo in any one copy would silently make a group's videos disappear. The group names should come from one shared definition.

GetVideosTask parses two JSON lists and stores each video with a hard-coded group string. It uses "tv" for the first list and "buzz" for the second, which is fetched only after the first succeeds. VideosFragment repeats the same literals when it loads on creation, when the refresh broadcast reports success, and when a radio button is checked. Nothing ties these copies together, so a mismatch would compile cleanly and simply return no rows. I'll define GROUP_TV and GROUP_BUZZ on Video, since that is the model these rows describe. Every call site will use them. Video probably needs the constants added, and any other place filtering by group still needs a look.

The values stay "tv" and "buzz", so rows already in the database keep matching. No migration is needed. A test should pin the constant values. It should also check that videos from each list are stored under the constant that the fragment later queries.